The Robolectric tests for the theme details screen, and for the recommend-show fragment next to them, never tear down the activities they open. An activity that stays alive keeps its video playing and keeps its coin turn running after the test ends. That playback and turn state then carries into the next test. Tests that check coin turns or player state can become order-dependent and flaky because of this. Each test should close the activity it opened, so that the next test starts from a clean state.

The helper in ThemeDetailsActivityTest starts ThemeDetailsActivity from a host FragmentActivity and grabs the started intent. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until a video item view exists and a ShadowMediaPlayer has been collected, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. setUp resets ConfigManager turn and coin values and the banner configs. That does not stop a previous activity's player, which can probably still report frames or tick its turn timer and pay into the fresh state. RecommendShowFragmentTest has the same shape: its FragmentActivity is set up and never destroyed.

The fix is to keep the ActivityController that `setup()` returns and drive it through `pause().stop().destroy()` after each test. That runs the real lifecycle callbacks, and those are presumably where playback and the turn get released. I prefer this over finishing the activity or resetting the players by hand, because it exercises the production teardown path. In ThemeDetailsActivityTest I store the controller in a field and add an @After method. Not every test in that class necessarily opens the activity through the helper, so the method checks for null first. In RecommendShowFragmentTest, setUp always builds the activity, so the existing @After can destroy it unconditionally, after it resets AdWorker's no-fill flag.

The helper still returns the activity from `mOpened.get()`, so callers stay unchanged. One edge case: if a test opens the activity twice through the helper, only the last controller gets torn down. I should check whether any test does that. As a check, running the coin-turn tests in sequence and in either order should give the same turn and coin counts.